When this crafting recipe in the open menu succeeds, the first input slot (slot 0) keeps its item. Slots 1 through 7 are consumed, so slot 0 survives every craft and can be reused for free. All input slots 0 through 7 should be consumed on a successful craft. The recipe item in slot 8 should stay where it is, and enchanted inputs should still be kept in slots 10 through 17.

In Erzhuanyulanggu1Procedure, when the layout matches and LianGu is false, enchanted stacks in slots 0 through 7 are copied into slots 10 through 17. After that, slots are cleared one at a time, each followed by broadcastChanges. The clearing starts at slot 1, so slot 0 is never emptied. The class javadoc and the inline comment describe this as intended, but it means the first input is never used up.

I add a clear of slot 0 in the same block, just before the slot 1 clear. It must stay after all eight copy blocks, because the copy of slot 0 into slot 10 reads slot 0 first. Slot 8 remains untouched. I also change the javadoc and the comment to say slots 0 through 7, with copies landing in 10 through 17. Sibling procedures such as ShuiKeGuZhiZuoProcedure and XuehenguzhizuoProcedure have the same gap and get the same fix. Other procedures probably do too and still need a look. A test should check four things after a matching craft. Slot 0 is empty. An enchanted stack from slot 0 appears in slot 10. An unenchanted stack in slot 0 leaves no copy. Slot 8 is unchanged.